The routine in KlPlayerView that picks a media source for a URI tracks the stream kind as bare integers (0, 1, 2, 3, 4). A comment explains only some of them, and the switch that builds the DASH, SmoothStreaming and HLS sources repeats the same numbers. Anyone reading or changing this has to decode the numbers by hand. It is also easy for the classification branches and the switch to drift apart. The stream kinds should be expressed with the player library's own named content-type values, and playback behaviour must stay exactly as it is.

Right now the method sets a local `contentType` in a chain of checks. A matching URI scheme gives 3. A null path gives 4. Path suffix checks give 0 or 2. A match against `g0.i` looks at group 2 for `format=mpd-time-csf` (0) or `format=m3u8-aapl` (2) and otherwise gives 1. A failed match gives 4. The switch then maps 0 to a `DashMediaSource`, 1 to an `SsMediaSource` and 2 to an `HlsMediaSource`, each wrapped in `q`. The comment above all this explains 0, 1 and 2 but says nothing about 3 or 4. The numbers only make sense if you already know the ExoPlayer convention.

That convention already has names. The library's `C` class has content-type constants for DASH, SmoothStreaming, HLS, RTSP and "other". As far as I know their values are 0, 1, 2, 3 and 4, which is what this code assumes. I should check against the ExoPlayer version the project actually builds with before relying on that. If the values match, switching to `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS`, `C.CONTENT_TYPE_HLS`, `C.CONTENT_TYPE_RTSP` and `C.CONTENT_TYPE_OTHER` changes nothing at runtime and makes each branch say what it means. I prefer this to declaring private constants in the class. The library values are what this branching mirrors, and a second set of names could drift from them. A Java enum would read well too, but it would break the link to the library's int-based API for no gain.

The switch labels need compile-time constants. The `C` fields are probably `public static final int` with literal initialisers, so they should be allowed as case labels. The compiler will confirm this. The comment should change to say that anything other than DASH, SmoothStreaming and HLS is played as a progressive stream, and drop the number list. The odd empty-string arguments to `o.i` and `endsWith` are unclear to me. They are outside this task, so I will leave them alone. I also need to check the rest of the switch past the HLS case. If any later case or default branch still uses a bare 3 or 4, it should use the named value too. Otherwise the method ends up half converted. I also need to make sure `C` is imported and does not collide with another class of that name in the file.

Nothing else in the method's logic has to change. The order of checks, the regex groups and the factories all stay the same.

A test should check behaviour rather than the refactor itself. I would give the method URIs that hit each branch: the special scheme, a null path, each suffix form, the regex match with each format string, the regex match with neither, and no match at all. For each one the test should confirm that the same media source type is built as before, so a wrong constant value would show up at once.